The JSON response callbacks build and inspect parse failures through Kotlin's internal result classes and return Kotlin's own Unit, unlike the rest of the project's compiled code. They should use the project's existing failure wrapper and unit value instead, so all callbacks stay consistent and build cleanly.

Right now JsonResponseCallback decodes the payload into ApiResultTasksGet. If decoding throws, it wraps the throwable with kotlin.ResultKt.createFailure. It then stores the parsed value in dataRef only when the result is not a kotlin.Result.Failure, pulls the exception out of that Failure for the error branch, and returns kotlin.Unit.INSTANCE. Those are internal stdlib pieces. The rest of the code works with the project's own wrapper in the I7 package, whose names are unclear: a_2.b builds a failure, i_2 is the failure type, j.a returns the exception or null, and x_2.a is the unit value. So I want to switch to those rather than keep a second, parallel representation.

The flow itself stays as it is. A successful parse replaces dataRef. A failure leaves dataRef with what newRef gave it, and the error is logged with the "API: json data format error: " message. I switch the same calls in the sibling handlers, and I drop the now-unused Json imports where nothing else uses them. A test should check that valid JSON fills dataRef with no error, and that malformed JSON keeps the initial dataRef and goes down the error path. It should also check that invoke returns the project's unit value.